The bind/verify phone number page no longer fits the app's current building blocks. It still targets an older view contract, an older keyboard helper, and older presenter and base-activity calls, so it cannot be wired in. As a result, the phone-binding and login routes stay disabled in the router table. I want this page working again against the current bind presenter and view contract, the current keyboard-height observer and the current base activity. Then "sharepower://page/user_mobile" and the related bind-success and login routes can be turned back on, and the login and bind flows can be exercised end to end.

Right now this BindActivity implements BindContractView. It creates a KeyboardHelper in onCreate with register() and setKeyboardListener(), and calls unregister() in onDestroy. It titles itself through setTitleText and shows the back arrow with showBackButton(true) inside initViews. It drives the presenter through bind(...) and requestVerifyCode(...). The presenter is now a BasePresenter<BindMobileView>, and the base activity's lifecycle hook is initData, which is what BindSuccActivity and the other BindActivity are moving to. None of those old names line up, so this page is out of step with everything around it. The router entries for user_mobile, bind_mobile_success, mobile_register and login are commented out partly because of that.

The cause is interface drift rather than a behaviour bug. My plan is to re-point the page at the current contracts and keep its behaviour. It should implement BindMobileView. The KeyboardHelper usage becomes KeyboardHeightObserver with start(), setListener() and stop(), and the listener callbacks become onKeyboardShown and onKeyboardHidden. The keyboard logic itself stays the same: a fixed 162 dp negative top margin on rootRl when the keyboard shows, whatever height is reported, and a reset to 0 on hide, skipped when the margin is already 0. The presenter calls become bindMobile and sendSmsCode with the same arguments. The view callbacks become setSendCodeEnabled, startCountdown and showBindSuccess. The countdown's onFinish has to call the renamed setSendCodeEnabled(true) behind the same isFinishing() guard.

Some renames are less tidy. BindMobileView declares showLoading2, and BindPresenter.onDestroy calls it when the view is still attached. The only thing this page did at that moment was cancel the countdown, so cancelCountDown becomes the showLoading2 override. The name does not describe what it does, and why it is called that is unclear. I'll keep the comment on the contract accurate rather than invent a meaning. showBindSuccess still calls it first and then keeps the wallet broadcast when the "url" extra is the my_wallet page. closePage loses its @Override, because the new contract probably no longer declares it. It remains a plain finish() helper. The contract also asks for showChangeBindDetail(ChangeBindDetailBean). This page has no change-bind UI, so it gets an empty body.

I'm choosing to adapt the page to the current contracts instead of keeping BindContractView and a KeyboardHelper shim alive next to them. Two parallel view contracts for the same presenter would keep diverging, and the other BindActivity is already moving to BindMobileView. The title call becomes setTitle, matching BindSuccActivity. For the back arrow I'm using getSupportActionBar().setDisplayHomeAsUpEnabled(true). That assumes the theme supplies an action bar. If it does not, this would throw in initData, so the theme still needs a look.

Other pieces have to move with this. RouterRuleCreator needs its BindActivity, BindSuccActivity, LoginActivity and VerifyActivity imports and route rules uncommented. BindSuccActivity needs the same initData/setTitle move. The interface and the presenter need the showLoading2 rename applied consistently. Any other implementer of BindMobileView probably needs checking for the new method set.

A test should open "sharepower://page/user_mobile" and confirm BindActivity launches. With type "verify" it should see the phone field disabled, the title "验证手机号" and the button "立即验证". With any other type, including none, it should see "绑定手机号" and "立即绑定". It should also check that destroying the presenter while the view is attached cancels the countdown. A successful bind carrying the my_wallet url should send the WITH_DRAW local broadcast. The keyboard listener should shift rootRl and restore its margin to 0.